In the upgrade menu, three things go wrong. Changing the radius in the sorter while the inventory is on screen leaves the hidden shop list showing items for the old radius. Selecting a shop frame can crash when the paired inventory frame holds no upgrade. A game error while loading the inventory is only printed to the console, and the player never sees it. All three should work reliably.

In the sorter's onItemSelected, initShop is set only when isShowInventory() is false, and the comment there says the hidden list keeps stale items. So if the player changes radius while viewing the inventory, the shop is never rebuilt and shows old-radius items when they switch back. I'll set initShop unconditionally so the shop is always rebuilt for the new radius. I'll reword the comment to say the inventory list is still flagged only when it is visible. I won't add a matching inventory flag, because how the inventory refreshes needs its own look. Separately, onFrameSelected calls inventoryList.getFrame().getCarUpgrade().getUpgrade() directly. An empty inventory frame probably returns a null CarUpgrade, which would throw, so I'll check it and pass null to controlPanel.update instead.

I still need to confirm that controlPanel.update accepts a null upgrade. The GameException caught around showInventory() is currently swallowed with printStackTrace. getStage().handleGameException(e) reports it the way the rest of the stage presumably does, and the hideLoading call after the block still runs. Tests should cover a radius change while the inventory is shown and then a switch to the shop, checking that the items match the new radius. They should also check that selecting a frame next to an empty inventory slot does not throw.